The visitor-login code in LoginHomeDialog is hard to read because the names do not match what the values are. The generated visitor id is kept in a field called deviceId, yet it is sent as the "deviceUin" request parameter, right next to a real "deviceId" parameter that comes from Constant.DEVICEID. The two maps in KGame() are called p1 and p2, which says nothing about which one is the request body and which is the headers. Rename these so the code says what it means. Request contents and stored values must not change.

Today builder() fills a private String field called deviceId. If SharedPreferences already hold "md5|kgame", it reuses that value. Otherwise it hashes Constant.DEVICEID(context) together with the current time in milliseconds. KGame() then sends this field under the "deviceUin" key. In the same map, the "deviceId" key holds Constant.DEVICEID(context) itself. When the response errorcode is "0", the field is saved back under "md5|kgame". So the field is really the visitor uin, while the request's real deviceId is something else. Anyone reading KGame() sees deviceId next to "deviceId" and assumes they are the same thing. The KGame() Javadoc and the comment in the success branch even have to explain the gap ("sending deviceId from builder() as deviceUin").

The cleanest fix is to name the field after the key it fills: deviceUin. The other option would be to change the wire key to match the field. That would change what the server receives, and this is meant to be a readability change only. Following the field's name through the file, it is assigned in builder(), read in KGame() for the request, and written to SPUtils on success. All three places get the new name, and so do the Javadoc and the inline comment that mention it. The SharedPreferences key "md5|kgame" stays as it is, so ids stored by existing installs are still read back.

The maps get the same treatment. p2 holds only appKey and is passed last to FastJsonVolleyPost. p1 holds appId, packageId, deviceId and deviceUin and is passed just before it. From the way they are used, p1 is probably the form parameters and p2 the headers. I should still check the FastJsonVolleyPost constructor to confirm the argument order before calling them params and headers. Whatever the check shows, the call passes the same two maps in the same positions, so only the names change, not the behaviour.

Some parts stay exactly as they are. The retry policy, the order of the SPUtils writes, the re-enabling of kgame_first in every callback, and the handler messages are all untouched. This is a private field, so nothing outside the class can depend on its name. Still, I should search the project for any reflection or string-based access to "deviceId" on this class, just in case.

A test should pin down the outgoing request. With no stored "md5|kgame", the params map must have "deviceId" equal to Constant.DEVICEID(context), and "deviceUin" equal to the hashed value built in builder(). The two must differ. appKey must go in the headers. After a successful response, "md5|kgame" must hold that same deviceUin, and a second builder() must send it again unchanged.